The making-address screen still imports ButtonSize from the old bare `button` package and passes the Large size in the old mixed-case spelling. It should use the button API's current package and constant naming. Otherwise it falls out of step with the rest of the UI code.

Right now MakingAddressScreen imports `button.ButtonSize` and passes `ButtonSize.Large` to PrinovoButton. PrinovoButton itself already comes from `app.component.button`. The size type is probably now exposed from that same package with upper-case constants, like the other enums such as ButtonStyle. If so, the old import and spelling will no longer line up with it. The fix here is small: import ButtonSize from `app.component.button` and use `ButtonSize.LARGE`. I'll keep the weight(1f) modifier, start icon and text as they are. I don't want to keep a compatibility alias for the old names, because a single naming scheme is the point.

The same migration touches many other screens, so this file is one call site among several. Others in the sweep also need a look. Some use `style =` or a repeated `style =` where `size =` or a colour parameter was probably meant, and those probably won't compile until fixed. The test that matters is that the module builds. A screenshot check would also confirm the large button still renders the same.